When no account is signed in, confirming the revoke-access dialog on the Google login screen crashes. Separately, a repeated sign-in after an earlier server call has finished never sends the updated auth code. Revoking should do nothing without an account, and the update should always run.

In the dialog's onClick, mDriveServiceHelper.revokeAccess is called without a check. With no signed-in account the helper is null and the click throws. If the helper is null there is nothing to revoke, so returning early is enough. The catch blocks in the other screens have the same kind of fault, because their handlers dereference mDriveServiceHelper, so they each get a null check before setException.

The repeated sign-in path has a logic slip. When apiCallsToServerTaskHandler is FINISHED, a fresh apiCallsToServer is created, but the else-if means execute("updateAuthCode") only runs when the old task was not finished. A finished AsyncTask cannot be re-executed, so replacing it is correct. The fix is to make the RUNNING check a separate if, so the new task starts. A running task is still left alone, and a PENDING one still executes. A test should pin down that a second sign-in after a finished task runs updateAuthCode, and that revoke with a null helper does not throw.